The app configures its image loading through a set of in-house wrapper classes (PhotoLoader, LoaderConfiguration, DisplayOptions and related types). We want it to use Universal Image Loader directly, with the same settings, so the wrapper layer no longer has to be maintained and the app sits on the real library API.

Today ApplicationSetting.initImageLoader builds a LoaderConfiguration with a thread priority of 3 and default DisplayOptions that skip the memory cache, scale EXACTLY and cache on disk. It denies multiple sizes in memory, names files with CacheFileNamer and puts a DiskStore under StorageDirs' cache directory for AppConstants.CONST_APP_IMAGE with a 100 MB size. Tasks run LIFO, the BitmapMemoryCache and memory cache size are 2097152 bytes, and the pool has 3 threads. Then it inits PhotoLoader's singleton. Each of these maps one-to-one onto a Universal Image Loader call, so I translate them setting for setting rather than redesign anything. I use ImageLoaderConfiguration, DisplayImageOptions, Md5FileNameGenerator, UnlimitedDiskCache over StorageUtils.getIndividualCacheDirectory, QueueProcessingType.LIFO and LruMemoryCache, keeping every value.

The Robolectric test asserts the loader is inited, so it has to check ImageLoader.getInstance() instead of PhotoLoader. It should keep checking that the CONST_APP_IMAGE cache directory exists and that density and screen width are still read. Other callers of PhotoLoader probably need the same switch, and that still needs a look.